When the app's database cannot be created or upgraded, the failure is only logged or printed. Any tables or columns that come after the failing step are never made. The open helper still records the new version, so the next launch thinks the schema is current and never tries again. The database then stays half-built for good. A failed create or upgrade should leave the stored version as it was, so the next open repeats the work. Opening the database should also fail visibly instead of going on with a broken schema.

Right now `onCreate` in `SMDatabaseHelper` wraps all the `createTable` calls in one try and catches `SQLException` with only `printStackTrace`. The upgrade blocks for `oldV < 3` and `oldV < 4` each catch `SQLException` and only call `Log.e`. Because nothing escapes those callbacks, the open helper treats them as a success and stamps the new version. A single bad step, such as a table or column that already exists, leaves the schema incomplete with no way to recover. The comments in the code already say this.

The cleanest fix is to let the failure leave the callback. SQLiteOpenHelper runs onCreate and onUpgrade inside a transaction and sets the version only if the callback returns normally. An exception therefore rolls back the partial tables or columns and keeps the old version. The callbacks cannot throw the checked `SQLException` directly, so I rethrow it wrapped in a `RuntimeException` and keep the existing logging. I could also make each ALTER on its own idempotent, for example by checking for the column first. That would hide a real failure, though, and would still leave a mismatch if something else breaks. Rolling back and retrying is simpler and covers every step. The comments have to change too, so they describe the new behavior: the step is passed on, rolled back, and the old version is kept.

Callers that open the database will now see a `RuntimeException` instead of a quietly broken schema. That is the outcome I want, but code that reads through the database may need a look. A test should set up a file at version 0 that holds a clashing `ServerDBO` table, and another at version 3 whose `Scan` table already has one of the new columns. It should check that opening throws and that the stored version afterwards is still 0 or 3.